BitmapUtils.scalePicture opens and decodes the photo file twice: once to measure it and once to load it. If the file changes or becomes unreadable between the two passes, the size check and the real decode can disagree. The file should be read from disk once, both passes should use that same data, and a file that cannot be read should simply give null.

Right now scalePicture calls BitmapFactory.decodeFile(path, options) with inJustDecodeBounds set to get the long side. It returns null if that side is not positive, then doubles inSampleSize against maxLength and calls decodeFile again. Each call reopens the file, so the bounds pass and the pixel pass could see different contents. I also suspect that decodeFile behaves less predictably than an in-memory decode under the Robolectric native graphics mode the new PGEditCoreAPITest uses, but that is probably worth confirming rather than assuming.

I'll read the file once with Files.readAllBytes and run both passes through BitmapFactory.decodeByteArray on that array. An IOException returns null, which matches the documented "null if no image" contract. A file that reads fine but is not an image still falls through to the existing longSide <= 0 check. The trade-off is that the whole compressed file sits in memory. java.nio.file.Files needs a minSdk check. I also need to look at the EXIF rotation code further down, which probably still reads from the path. A test should show that a real JPEG is scaled under maxLength and that a missing path returns null.